Our XML reading loops compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. Readers have to remember what these mean, and several files explain them in comments that drift. Please make these checks name the node kinds they test for, without changing how parsing behaves.

In SectionElement the child-reading loop runs until the reader reaches an end element whose local name matches this element's. Inside the loop it passes over any node that is not an element. Both tests compare getNodeType() to the literals 15 and 1. The same pattern repeats in many element classes, including SourcePropertyData, TraceFormatData, VectorElement, AutoFilterElement, SectionSource and ItemNameElement. Some of them carry comments like "15: end element, 1: element" just so the numbers can be read.

I will import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. This probably makes the explanatory comments redundant. I still need to check that those constants equal 15 and 1 and have a type that compares directly with getNodeType(), so the loop conditions and the skipped/isEof handling behave exactly as before. I would rather not add a private constant to each class, because that copies the same definitions into every file. The other readers need the same edit. Existing parsing tests should show that unknown children are still skipped and that reading still stops at the matching end tag.